This lambda class doesn't fit the rest of the UI code. It names the same few ideas by many different types: the two-argument content callback, the empty modifier, the change-flag helper, the node constructor, the key-hash field and the begin-node call. Most of these names don't match the ones the neighbouring composable classes now use, so the file is hard to read and hard to check against them. I want it to use the project's shared names and calls throughout. Every kind should behave the same as today: same skip logic, same node handling, same flags passed on.

Today SwitchableLambda declares Lambda2, and its `invoke(arg1, arg2)` switches on `kind`. Each kind casts `captured` to its own type. Kind 0 takes a `Block` and calls `render(0, composer)`. Kinds 3, 5 and the default take `Effect`, `ContentBlock` and `ContentSlot` and call `run(ChangedFlags.of(1), composer)`. Kind 6 iterates a list of `Lambda2` layers. Underneath, all of these are the same thing: a two-argument callable that takes a composer and an int of change flags. The sibling classes already use `Function2`/`ContentFunction`, `Scope.Companion`, `Dispatcher`, `Unit.INSTANCE`, `compoundKeyHash` and `NodeSetters.constructor`. This file is out of step with them.

So the plan is to collapse those content types onto `Function2` and call `invoke(composer, flags)` in one order everywhere. The old calls put the flags first. Swapping to composer-first matches how kind 6 already calls `content2.invoke(composer6, 0)`, and it matches the class's own `invoke(arg1, arg2)` shape in kinds 0, 3, 5, 6 and the default, where arg1 is the composer and arg2 the flags. Wrapping the fixed value 1 through `ComposeRuntime.updateChangedFlags` keeps the "pass 1 on" behaviour while going through the same helper the runtime uses. I'm not keeping per-kind wrapper types, because each one only added a cast that can fail.

Kind 1 should use `Scope.Companion` as the base modifier, and the remembered callback should be cast to `Dispatcher`. That is how ComposableLambda now types its change callback. Kind 4 currently casts `arg2` to `ScopeElement` and then stores it in a `Scope` variable. A plain `Scope` cast is enough for the `instanceof ContentWrapper` test and the `then` chaining. The ContentWrapper path builds the modifier from the factory and has to go through the same materialize step the other layouts use, `ModifierMaterializer.materialize`, with `Scope.Companion` as the factory receiver.

Kind 6 needs the most care. It begins each layer with `startGroup()`, yet it then creates or reuses a node and closes with `endGroup(true)`. The other layouts open node groups with a node-starting call before `createNode`/`useNode`. BottomSheetContent uses `startReusableNode()` and `NodeSetters.constructor`, so kind 6 should do the same and read `compoundKeyHash` for the tag. The key hash should be written with the setter-based `ReportUtils.setValueIfChanged(NodeSetters.setCompositeKeyHash, …)` rather than a separate key table. The order stays the same: start, create or use, set the hash, invoke content, end.

On edge cases, the skip test `(changed & 0x3) != 0x2` with bit 0 must stay exactly as it is in kinds 0 and 6. Kind 3's incoming flags are still unboxed and ignored. The constructor's parameter becomes `Function2`, but kinds 1, 4 and 6 read `captured` as `MutableValue`, `Scope2` and `List`. I still need to check how those kinds are built, and any call sites that pass the old `Block` type, so that none of them now fails to compile or hits a ClassCastException. Any code that implements `Block`, `Effect`, `ContentBlock` or `ContentSlot` probably needs moving to `Function2` with the composer-first order as well.

Tests should pin down several things. Kind 0 must call content with (composer, 0) when `shouldExecute` passes and call `skipToGroupEnd` otherwise. Kinds 3, 5 and the default must forward the updated flag value for 1 and return `Done.INSTANCE`. Kind 4 must chain non-ContentWrapper modifiers unchanged and materialize wrapped ones. Kind 6 must create a node while inserting, reuse one otherwise, set the compound key hash before invoking each layer, and close every layer with `endGroup(true)`.